The shared click listener that many screens route their button presses through is hard to read and maintain. Its null guards, its "property was never initialised" failures, its camera permission check and its one-off live-data holder all go through helpers with unclear short names. A reader has to guess what each call does. The sibling listeners and the deferred-action runner have the same problem. I want these calls to use the standard, recognisable library entry points, with no change in behaviour: the same checks, the same failure messages carrying the field names, and the same navigation.

Almost every branch of the switch in ClickActionListener starts by casting `this.target` to a fragment. It then calls `x.c_2.g(fragment, "this$0")`. Before it touches a lateinit-style field such as `prefs`, `viewModel` or `activity`, it tests for null and calls `x.c_2.m("<name>")` followed by `throw null`. Judging by the argument shapes, `g` is a parameter null check and `m` raises the uninitialised-property error for the named field. Nobody reading the code can know that without chasing the helper. Two other branches have the same problem: the camera branch uses `c0.a_2.a(activity, "android.permission.CAMERA") == -1`, and the operator-account branch builds `new androidx.lifecycle.r_2<>(errorMessage)`.

The need is readability, not a bug fix. I want each call to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.checkSelfPermission` and `MutableLiveData`. One alternative is to keep the helper and add comments at each call site. That would leave dozens of `x.c_2.m("prefs")` lines that still need a comment to decode, and the contextual-hint branch alone repeats it nine times. Another alternative is to wrap the helpers in new local methods, but that only adds a layer. Calling the well-known APIs directly is the clearest option. Every call site keeps its arguments unchanged, so the field names in the failure messages stay exactly as they are now.

In this file I write the calls fully qualified rather than importing. In the deferred-action runner, the class itself is called `c_2`, and the old calls were spelled `x.c_2.g` to avoid clashing with it. Importing `Intrinsics` there removes that ambiguity outright. Its comment mentions the failure path by name, so I also need to update that comment to match. AccountClickListener imports `x.c_2` today, so I swap that import for `Intrinsics`. Its bottom-sheet cast should read as `BottomSheetDialogFragment`. TemplateClickListener also uses the `checkNotNullExpressionValue` form, which maps onto the helper's `f`. The remaining listeners and any other users of `x.c_2` probably follow the same pattern and still need a look.

For edge cases, I keep every `throw null` after the uninitialised-property call. The compiler does not know the call never returns, and the branch must still end. At run time the exception from the named-field call should fire first, so the message still carries the field name. The permission comparison stays `== -1`, and the request still uses code 10100. The `.d(...)` call on the live data and helpers such as `androidx.activity.h_2.f` and `ue.a_2.a` still have unclear names. I am leaving them for now, because renaming them means confirming their meaning first, and that is a separate step.

I also have to confirm that the replacement APIs are really equivalent to what the helpers did. In particular, `ContextCompat.checkSelfPermission` should return the same denied value, and `MutableLiveData` should accept the initial-value constructor. I also need to check that the Kotlin stdlib and androidx core are already on the classpath, which seems likely since other code here already imports `androidx.lifecycle.LiveData`.

Tests should pin down that behaviour is unchanged. If a fragment's `prefs` or `activity` is null, the click should fail with an uninitialised-property exception whose message names that field. With camera permission denied, the multiple-barcodes branch should request permission with 10100. With mismatched passwords, the error string should still reach the observer. The welcome, settings and support branches should still navigate to the same targets when their activity is present.